The synthetic default-argument constructors in this package, such as UiEmployee's mask constructor, take a ConstructorMarker parameter. That type does not match the marker Kotlin-compiled callers pass, so the constructors cannot be resolved from that code. They should accept the standard Kotlin marker so callers link.

Today UiEmployee's ten-argument constructor takes a trailing ConstructorMarker. It only reads bit 0 of mask, substituting AspectRatioValue.newId() for uuid when that bit is set, and then delegates to the primary constructor. The marker argument itself is never used. What matters is the parameter type in the signature. Kotlin callers of default-argument constructors probably pass kotlin.jvm.internal.DefaultConstructorMarker, so a signature typed with our own ConstructorMarker cannot match. I could try to keep ConstructorMarker as an alias, but Java has no type aliases. Using the real type directly is the honest fix.

I'll import DefaultConstructorMarker and retype the parameter, leaving the body untouched. The same edit belongs in every sibling class with this pattern, including the serialization Companion constructors, and in explicit null-cast call sites like UiFanClub's no-arg constructor. I still need to check whether ConstructorMarker has any remaining users before dropping it. A test should construct UiEmployee with mask 1 and a null marker and confirm that uuid is generated while the other fields pass through unchanged.